Opening the promo change-plan confirmation screen without a "promoOffer" argument crashes the app. The screen already tries to close itself when the offer is missing, but it still goes on to read the offer's reward ID and set up its views. It should close cleanly instead of crashing. The field's doc comment should also say what really happens when the argument is absent.

When parameters are parsed, a null promoOffer triggers getActivity().finish(). Execution does not stop there, though. It falls through and calls promoOffer.getRewardId(), which throws. finish() only schedules the activity to close, so the fragment lifecycle probably continues and initView runs too. I can't tell from this code whether initView reads promoOffer further down, but the old doc comment says it does without a null check, so I'm guarding it as well. I'll move the rewardId assignment into an else branch so isShowPoint is still read either way. At the top of initView I'll add a finish-and-return guard so none of the binding setup runs without an offer. That seems better than null-checking every access, because none of the view content is meaningful without an offer. processChangePlan still reads promoOffer unguarded. That should only be reachable from the UI set up in initView, which is probably why the comment keeps it "required", but it still needs a look. I'll update the comment to match.

A test should launch the fragment without "promoOffer" and check that there is no exception and the activity finishes. It should also check that with an offer, rewardId is set and the views fill in as before.